On the second step of dealer authentication, a shop first picks a certificate photo. If the shop then opens the camera again and the camera reports success without leaving a picture file, the photo taken before is lost. The preview's bitmap is released, and the screen is left holding a bitmap that can no longer be drawn or submitted. A capture that produces nothing should leave the earlier photo shown and usable, so the shop can still tap next and submit. A test in the auth flow should cover this case.

In AuthSecondActivity's result handling for CAPTURE_CODE, the code recycles shopBitmap before it calls ImageUtil.compressImage on the expected photo path. When the camera answers RESULT_OK but no file exists, the decode probably throws the FileNotFoundException that the surrounding catch handles. By then the old bitmap is already recycled, yet shopBitmap and iv_selectphoto both still point at it. The gallery branch further down uses the same recycle-then-decode order, so it has the same weakness if a decode fails there.

A recycled bitmap cannot be brought back, so restoring it inside the catch is not an option. The order has to change instead. I decode into a local Bitmap first and recycle the old one only after that call returns. Then I assign the new bitmap to shopBitmap and set it on the view. If compressImage throws, nothing has been touched and the earlier photo stays valid. I apply the same change to both the capture branch and the picked-image branch. That keeps the two paths consistent, and the comment should say the old bitmap is freed only once the new one has decoded.

The AuthTest flow needs a step after choosePhoto that simulates the empty capture. The helper registers MineTest.MediaScanner for MediaStore.AUTHORITY, taps the photo row, and clicks the first item in the latest dialog's list, which is probably the camera option. It then reads the started intent's EXTRA_OUTPUT uri and deletes that file, and it delivers RESULT_OK with no data. After that, the test asserts that the BitmapDrawable on iv_selectphoto holds a bitmap that is not recycled.

Pressing next must still show the submitted toast and finish all three screens. That proves the kept photo is actually usable, not just still present on the view. I make the helper public and static so other tests can reuse it.